The visitor invite detail screen no longer builds against the current shared libraries. The share helper, date pattern, drawable-to-bitmap utility, dialog manager, bottom sheet, state-view helpers, tracking and report calls, visitor API entry point and the audit request model have all been renamed or reshaped, and the sibling visitor screens are being moved across as well. I want this screen compiling again with the same behaviour: approve, reject, share to SMS or the mini-program, the no-door dialog, door selection, and error retry. A screen that doesn't build holds up the whole visitor module.

Today the activity uses the older library surface. The binding gets its view model through the `vm` property. The host interfaces' `anchorView`, `toolbar` and `layoutViews` are overridden as properties. The date pattern comes from `DateUtils.chineseDatePattern`. Sharing goes through `ShareHelper.shareToMiniProgram` with `title` and `bitmap`, and the bitmap comes from `DrawableUtil.toBitmap`. Tracking goes through `AuthorityTracker.instance`, and reporting through `ReportManager.trackEvent`. The audit calls build `CustomerVisitorApi.create()` and wrap failures with `ApiException.fromThrowable`. None of these match what the libraries expose now, so the file breaks as a whole rather than in one place.

The sibling screens show the direction to follow. The list, add and blacklist activities move to `setViewModel`-style binding setters and function overrides for `getLayoutViews`/`getToolbar`. They also use `StateViewDefaults` for error views and `CustomerVisitorApi.api`. I'll mirror that here so the module stays consistent. I won't wrap the old names in local shims, because that would leave this screen as the one odd case. For the bitmap I'll use androidx's `toBitmap()` extension on the drawable. A dedicated utility for that is no longer needed, and the null-safe call keeps the case where `getDrawable` returns null.

The share call changes shape. It becomes `MiniProgramShareHelper.shareToMiniProgram` with `content` and `banner` named arguments, followed by appId, url and type in the same order. The content string still formats the user name and the estimated time with the Chinese date pattern, and both fall back to an empty string. `AuthorityTracker` is now called directly as an object, and SMS versus WeChat still picks register versus leave tracking.

For the dialogs, the no-door case moves to `AudioRecordDialogManager.createSingleButtonDialog`. Its config fields become `headerTitle` and `singleButtonText`, the Chinese strings stay the same, and the button still just dismisses. The bottom sheet's adapter argument is now `listAdapter`. The loading-state mapping keeps 5, 7 and 8. State 7 now calls `StateViewDefaults.showErrorViewWithDefaults(this)` with the same `viewModel.refresh()` retry.

The audit request needs the most care. `TemporaryGuestAuditRequest` now takes `id` and `roomId`, not `requestId` and `houseId`. I still pass `it.id` and `it.houseId` into them, along with `roomAddr` and the same `checkResult`. The two door flags, `enableBtOpenDoor` and `enableQrOpenDoor`, no longer exist. There is a single `authorizeBTDoors`, and I set it to `agreeBTAuth || agreeQRAuth`. A plain approval still sends false, which keeps the documented default of no door access. Reject passes no flag at all. The callers of `agreeToAuthorize` probably still distinguish Bluetooth from QR. Whether the backend still needs that distinction is worth checking, because the new request can't carry it. Error handling stays as it is: a caught throwable is logged and turned into a response result via `ApiException.from(e)`, and the loading dialog is dismissed afterward. The report event IDs X07010001 through X07010004 stay the same and move to `trackEventWithApplication`.

Testing should pin down the following. Approval with neither flag sends `authorizeBTDoors` false, and approval with either flag sends true. Reject sends the REJECT value with `id` and `roomId` filled from the card. The share content still includes the formatted date, and the drawable choice still depends on `isNormalGuest`. State 7 still retries through `refresh()`. An empty or null door list still shows the info dialog rather than the sheet.